When a note opened from a search is rendered to HTML, the searched terms are not marked anywhere in the text, so the user has to scan the whole note to find why it matched. The words they searched for should be highlighted wherever they appear in the note's text, in any letter case, and nothing else about the rendering should change.

Right now the write loop in AlipayCheckListener sends every TEXT event that is not inside a skipped element straight to renderer.text(out, parser.getText()). There is no point where a subclass can step in on text alone, so marking terms would mean copying the whole parse loop. toHtml also builds its read-only OrderInfo as an anonymous class inside the method, which another renderer cannot reuse. I want a small protected hook, writeText, that the loop calls for each text run, with a default that calls renderer.text exactly as before. I also want to lift the anonymous options into a static readOnly(renderer, thumbnailSize) helper so that toHtml keeps the same non-editable behaviour and a subclass can pass the same options to write. I prefer this to wrapping the NoteRenderer because highlighting is about the note's text, not about how the renderer draws elements.

The converter that uses this compiles the terms into a case-insensitive, Unicode-aware pattern. It quotes each term and skips null or empty ones. It splits every text run around the matches, wraps each match in a span, and still escapes every piece through renderer.text. Tests should check that plain toHtml output does not change, that a match in mixed case gets wrapped, that text with no match is written whole, and that text inside skipped elements is never highlighted.